MarketInfoUseCase, along with the other market, wallet and account use cases, returns an unclear stream type, `f_2`, from an `rj` package. That type says nothing to callers and does not match the coroutine code that consumes these results. The use cases should expose standard Kotlin `Flow` streams, so collectors can use them directly without adapters.

Today MarketInfoUseCase.invoke hands back whatever marketRepositoryImpl.getCurrentPair(requirements.category) returns, typed as `f_2<AssetPair>`. The name `f_2` is unclear. The use case only picks the pair by category and passes the repository result through unchanged, so its signature is just a mirror of the repository's type. The fix is to declare the result as `Flow<AssetPair>` and replace the `rj.f_2` import with `kotlinx.coroutines.flow.Flow`.

I could wrap or convert the repository stream inside the use case, but that adds logic to a deliberate pass-through. Instead the repository's `getCurrentPair` has to return `Flow` itself, which probably means changing MarketRepositoryImpl as well. The sibling use cases move the same way: `getPairs` and `getTrendPairs` for the market ones, the WalletRepository list and balance calls, and the account calls that now yield `Flow<Unit>` in place of `f_2<s_2>`. Callers that collected `f_2` still need a look. A test should check that invoke emits exactly the pair from getCurrentPair for the given category.